Today the version sync a game script starts is checked only inside the client. It marks a packaged file as stale, and that check never launches the real game against a real server. What matters to a player goes unchecked: a changed file the server delivers through sync has to be kept on the device, and after the game restarts it has to run from that new copy instead of the packaged one. I want an end-to-end check of this in the launched-game resource tests. It should restart the game and show that the new game_init runs and connects.

The resource jobs test class launches the real activity against a local game server. It covers POST and music, but not version sync. The network jobs test covers sync at a lower level. It drives a ResourceManager directly, counts type 189 packets, asserts that findResource("game_init.etf") goes null, and builds a second ResourceManager to stand for a restart. That shows a file being marked obsolete. It does not show that the delivered copy is stored and actually used on the next launch, which is the behaviour users depend on. I'll move that coverage into the launched-game tests and drop the unit-level version.

The test serves a game_init that differs from the packaged one. Its init connects to socket://gameserver:7010 and, once connected, sets the global "init" to "new copy connected". A UI script then starts the sync with 0x42B and passes each 189 packet to RECVSYNC (0x42C). When RECVSYNC returns -1 in its first result, that is type 2, and the script sets "synced" to 1. I'll put that UI in a helper that takes the compress flag. The test waits for "synced", restarts the game, and waits for the new init's message. LaunchedGame needs a restart that tears down the activity, connection, main thread and statics the same way after() does. Then it starts again on the same server and file folders. So I'll split stop and start out of launch and after.

There is one edge case. The packaged client.data has to list game_init with the version the server computes, through GameServer.version on the built image. Otherwise a sync against unchanged packaged files would report changes. GameInitScriptTest should therefore check client.data together with the image and regenerate both. I still need to look at whether the client writes delivered files to a place that survives the restart.